Empty-string checks are split between two utility classes, StringUtil2 and StringUtil, in the same package. That makes it unclear which one to use. Every caller, including ConditionOptions, should use StringUtil for these checks so the codebase has one consistent helper.

In ConditionOptions, the loop that finds the community matching a linkage condition's uid guards each uuid with StringUtil2.isEmpty before comparing it with linkageCondition.getUid(). The same StringUtil2.isEmpty guard shows up in many other classes: DAOs, filters, popups and caches. I want all of them calling StringUtil.isEmpty instead, so I'm changing the import and the single call site here, and the matching sites elsewhere. I'm doing a plain rename of the call rather than adding a wrapper or leaving StringUtil2 to forward calls, because two helpers for the same check is exactly the confusion I want to end.

Before relying on this, I still need to confirm that StringUtil.isEmpty exists and treats null and "" the same way StringUtil2.isEmpty does. If it also counted whitespace-only strings as empty, this lookup would skip uuids it used to compare. Once every reference is moved, I should check whether StringUtil2 has any callers left before deciding what to do with it. A test should cover three cases: a null uuid, an empty uuid, and a uuid that matches the condition's uid. The expected result is that the index of the first match comes back.